Our UI code is full of explicit casts on findViewById results, such as (TextView), (SeekBar), (AppCompatSpinner) and (AppCompatCheckBox). These have been redundant since findViewById became generic. The lint/IDE warnings they raise drown out real problems, and the casts make view lookups noisier to read. I want the redundant casts removed across the fragments, activities and list/spinner adapters, along with similar redundant code nearby. Behaviour must stay exactly the same: same views, same listeners, same preference-driven checkbox state.

Today the rand-menu fragment looks up its views with explicit casts. In onResume it casts getActivity().findViewById(R.id.dynamic_change_tasks_chk) to AppCompatCheckBox. In initializeInterface it casts the size and alcohol TextViews and SeekBars plus the checkbox. In initSpinner it casts the spinner to AppCompatSpinner. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. The null check on the onResume lookup stays, since the activity may not hold that view when the fragment resumes.

The same pattern appears in the adapters (list, filterable list, discovered devices, set-of-tasks spinner, language spinner), in the game activity and in the main menu activity. I'll clean those up in one pass. Two cases need care. In MainMenuActivity the result is used inline only to call setBackgroundResource, which lives on View, so the Button cast can go, with the type simply inferred as View. In SetOfTasksSpinnerAdapter, getView reads R.id.text1 from the app's resources while getDropDownView uses android.R.id.text1. I leave that difference alone; this is a cast cleanup only. In RandGameActivity I'll also drop an (int) cast on a width expression that is probably already int, inline a redundant final copy used by a lambda (scroll_to is effectively final), and merge a split declaration and assignment.

I can't do this with a plain regex, because casts around calls that aren't findViewById have to stay. Tests mostly need to show nothing moved. The project should build cleanly, and the fragment should still show the saved dynamic-change-tasks preference on both create and resume. The spinner and language adapters should render the same text and images as before.